The fund shop tests (J27) each spell out plumbing that other test suites repeat in their own way. They read the next started activity from the Robolectric application shadow by hand, then unpack the page extra. They call a fund-only startOnTab that returns a bare MainActivity. They open follow-on pages through a fund-only openNext. Meanwhile the buying and order tests keep a second copy of the same login and page-opening steps. I want the fund shop tests to use the same shared test steps as every other job's tests, so a fix to one step reaches all of them and each test reads as what the user does.

At present FundShopTest leans on helpers that live only in FundTestCase. startOnTab(1) hands back a MainActivity directly, and openNext() returns the controller of whichever SimpleBackActivity the app opened through UIHelper.showSimpleBack. For the two checks on where submit leads, the test goes to Robolectric itself. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then either compares the BUNDLE_KEY_PAGE int extra with a SimpleBackPage value, or compares the component class name with ILoginActivity. That is why it imports Intent, RuntimeEnvironment and shadowOf.

The need is duplication across the test tree. BuyScreens has its own login sequence typing into R.id.login_userPhone_text and R.id.user_password_text, and its own openedPage. AppTestCase.signIn does the same typing. FundTestCase has startOnTab, start, showTab and openNext. These steps are being moved up into AppTestCase as static steps that tests of several jobs can take. signIn becomes a call to signInAs on a new server user, and BuyScreens.signInHolding calls signInAs too. The page-opening and next-activity checks become shared steps: nextStartedActivity, openedPage with no argument, and openedPage given a SimpleBackPage, which returns a controller and checks the page. I also take startOnTab's shape to be the controller-returning start. That is why callers now write startOnTab(1).get(), the same as BuyScreens now writes openedPage(SimpleBackPage.CHOOSEPAYMETHOD).get().

Adapting FundShopTest follows from that. The three startOnTab(1) calls gain .get(). The two openNext().get() calls become openedPage().get(). The BUYMANAGEMONEYINFO check becomes openedPageIntent(SimpleBackPage.BUYMANAGEMONEYINFO). That helper name suggests it checks the started intent's page without building the activity. That fits here, because the test only needs the intent and then reads MangeMoneyFragment.gwcList. Whether it fails when no activity started, and how, still needs a look once it is written. The guest test keeps its ILoginActivity class-name assertion but reads the intent through nextStartedActivity(). Once these are in place, the Intent, RuntimeEnvironment and shadowOf imports go.

I could have left FundTestCase's helpers where they are and only tidied this file. BuyScreens and the other suites would still keep parallel copies, though, and the point is one place per step. One edge case is that nextStartedActivity consumes the queued intent just like the raw shadow call, so the order of clicks and checks must stay as it is. The test that taps use_tv and then buy_tv relies on each openedPage() taking the newest page. The cart test also relies on waitFor settling answers after clicks, and the new waitForRequests in AppTestCase, run from settle, keeps requests from leaking into the next test.

Beyond this file, every other caller of startOnTab and openNext needs the same adjustment, and FundTestCase keeps only its fund-specific steps. BuyScreens picks up its helpers through static imports from AppTestCase. The tests themselves pin down the behaviour. Tiles enter the cart, the count caps at 99, submit opens BUYMANAGEMONEYINFO with "2048" as the first cart entry's product value, and a guest's submit starts ILoginActivity. All of that should still pass unchanged in meaning.